ListenerRegistry has a way to notify every listener registered under a name, but nothing ever triggers it. Only LoggerProvider$1 registers listeners, and nothing in the tree creates that class. The unused notification path should go, and the class comment should say what the registry really does.

Today ListenerRegistry stores ListenerHolder lists in a HashMap keyed by name. Adding a holder creates the list if it is missing. notifyListeners copies the list under the object's lock and then calls notifyListener on each holder outside the lock. The class comment describes that behaviour as the registry's purpose. As far as I can tell, nothing calls notifyListeners. The only code that registers listeners is LoggerProvider$1, and nothing in the tree instantiates it, so the notify path is dead code. I'm deleting the method rather than wiring it up, because no caller exists to give it meaning. The comment then states plainly who adds listeners and that this adder is never created.

The add path stays as it is. Before finishing, I still need to search for any reflective or string-based use of notifyListeners, and check whether ListenerHolder.notifyListener has other callers or is now unused too. The imports may also need a look. A test is hard to justify here. The main check is that the project compiles and that the new WatchingTest suite and the other behaviour tests still pass without this method.